Pages that declare their character set in a meta http-equiv Content-Type tag are common, but nothing checks that the HTML parser handles them. I want a test confirming such a page still yields its title and body text, so a charset directive never silently breaks parsing.

The existing test in HTMLParserTest parses a snippet and reads links through the HTMLDocument iterator for HTML.Tag.A, but no test feeds the parser a page with a charset declaration. That case matters because the Swing HTML machinery reacts to a meta Content-Type charset when reading a stream, probably by stopping and asking for a re-read in the new encoding. Our parser takes an already decoded string, so the directive should be ignored. Whether that holds depends on how HTMLParser sets up its document and reader, and I still need to check that, but I'm not changing parser code here, only pinning the behaviour.

The test builds an HTMLParser with a SimpleLogInformation, as the existing test does, and parses a full document whose head has the meta tag followed by a title. It asserts that Document.TitleProperty equals "Page", which shows the head was processed past the meta tag. It also asserts that the document text contains "Text", which shows the body was read. Checking both guards against parsing that quietly ends at the directive and leaves an empty document.